Pull-to-refresh on the person chooser empties the list as soon as the gesture starts. While the request runs, the list is blank, and if the request fails nothing comes back. Existing entries should stay visible until fresh data arrives.

Right now onRefresh resets pageNum to 1 and calls persons.clear() before getcustomerList is even called. The backing list is empty for the whole network round trip. If the adapter gets notified or rebinds during that time, the user sees an empty screen. If the Success callback never fires, the clear is never undone. Clearing eagerly is the cause. The page reset still belongs before the request, because the request reads pageNum.

I'm moving persons.clear() into the Success callback, just before addAll, so the swap happens in one step from the user's point of view. The other option would be to snapshot the list and restore it on failure, but that adds state for no gain. There is probably a failure path that should still end the refresh animation, and I need to check that. A test should show that persons keeps its old items while the request is pending and on failure, and holds exactly the page-1 results after success.